The stage config bottom sheet's Java code reads StageConfig values directly as fields, such as stageConfig.currentLoad, isDisplayMinValue, beginLoad and stepSize. The Kotlin data class only exposes these through getters and setters. StageConfig needs to expose its properties as plain Java fields so those Java callers compile and work, with no change in behaviour.

StageConfig is a Kotlin data class with a mix of val and var properties, some of them with defaults (isSaveButtonEnabled, stepSize). Kotlin compiles these to private backing fields plus accessors. The Java observer and click listener, though, access stageConfig.currentLoad, state.currentMinLoad, nextState.currentLoad and stageConfig.stepSize as fields. I could rewrite every Java call site to use getCurrentLoad() and similar, but the Java side is written around direct field access. The sibling SignUpHolderViewState is getting the same treatment. So I'll annotate each constructor property with @JvmField and keep the types, mutability, defaults and the ViewStateBase parent as they are.

Some edge cases need a look. @JvmField can't be used on open, override or private properties. These properties are none of those, so it should compile, and copy, equals and the in-place mutation still work. Any Java code calling getters such as isDisplayMinValue() would break and probably needs a search. A compile-level check that the observer and listener build is the main test. A small test could also confirm that setting currentLoad from Java shows up on the Kotlin side.